The callback that sets a value and prefills the ZIP field tests the ZIP's current text with a helper whose name, j3.f_2.R, says nothing about what it checks. Readers cannot tell when the ZIP is overwritten. The check should read plainly as the standard blank test, with no change in behaviour.

In this CallbackAdapter branch, the callback stores `it` into the target state. It then writes a digits-only version of `it` into the ZIP state, but only when j3.f_2.R returns true for the ZIP's current value. Otherwise the ZIP is left alone. The comment above the check just repeats the helper's name, so the rule stays opaque. The same helper shows up in the shop form, the customer-id loader, the garage form and the vehicle sync job, and every use reads like a blank-string test. I am replacing it with the standard library's StringsKt.isBlank and adding that import. I am not adding a local helper, because that would only swap one unclear name for another. The comment changes to name isBlank, and filterDigits stays as it is.

I still need to confirm that R really is isBlank and not isEmpty. The difference matters for a ZIP that holds only whitespace: isBlank treats it as blank and overwrites it, while isEmpty does not. A test should check three cases: an empty ZIP gets the digits of `it`, a whitespace-only ZIP is also overwritten, and a ZIP that already has text is left unchanged. In every case the target state should still receive `it`.